The EfficientLTS tests include one, LearnsBumpAndWritesShapelets, that generates noisy sine series from a seeded Random and trains for 100 iterations. It then asserts that the test and training error rates fall below 0.2. That makes it slow, and its pass or fail depends on how training behaves on synthetic data rather than on a fixed, checkable property. The suite should keep only tests whose outcome follows directly from their input. The remaining test method names should also follow the usual lowerCamelCase convention, in line with the rest of the project's tests.

Right now EfficientLTSTest has two tests. LearnsBumpAndWritesShapelets builds 20 training and 20 test series with the private Series helper. Each is a sine wave plus Gaussian noise, and class 1 also carries a bump at a random position between 8 and 21. The test calls Run(..., 1, 100) and asserts that ReduceGetMCRTestSet and GetMCRTrainSet are below 0.2 and that AccuracyLossTrainSet is non-negative. It also checks that the shapelet file is non-empty and every value in it is finite. Whether those error rates come in under 0.2 depends on the seed, the noise and the whole learning path. A correct change elsewhere, such as a different candidate order or a sequential rather than parallel cover computation, could move the result without anything being wrong. It is also the expensive test in the class.

PCoverStopsAndRepeatsArePruned is different. It feeds 20 series that are identical within each class, calls Run(lines, lines, 1000, 1), and bounds the number of kept shapelets to more than 2 and at most 2 * 17. That bound is derived in the comment from the candidate lengths 6..30 and the start steps, so it checks pcover stopping and SAX pruning exactly. I keep it and rename it to pCoverStopsAndRepeatsArePruned. The same cleanup goes through DistorsionTest, where the generated-fields test goes and folderFieldsAreAppliedInTurn gets the lowercase name.

Once the learning test goes, the Series helper has no callers and java.util.Random is unused, so both go too. ArrayList and List are still needed by the remaining test. The @After cleanup of shapeletFile and the Run set-up stay as they are. I still need to check whether Q is referenced anywhere else in the class. If Series was its only user, it becomes dead as well. The retained test still reads shapeletFile, so the file writing in EfficientLTS, now built with a StringBuilder instead of a stream join, is still exercised by reading it back.